The exit screen's "rate us" dialog pops up half a second into every exit, no matter where the exit counter stands. It is meant to come back only once per counter cycle, so people aren't nagged each time they leave. A second problem is in the exit screen's app grid. While the live app list is empty, the grid shows the saved list, but tapping an app there opens nothing even when the device is online. Both should be fixed: the dialog should appear once a cycle, and a tap should open the app from whichever list the grid is showing.

In Exit_Activity, the decision to post the delayed rate dialog rests on `preferences.contains(prefKey)`. Nothing ever assigns `prefKey`, so the call receives null, the key is never found, and the dialog is posted on every exit. The intended key is "iii", the exit counter, which is removed when the count restarts. I'll give `prefKey` that value. The dialog then shows only on the exit where the counter has just been cleared, and on every exit while "Counter_Later_Now" is 0, since "iii" is probably never left set in that case. The tap handler in the exit grid has its own fault: it indexes `FlowerFirstActivity.allApps` directly. When that list is empty the lookup throws, and the tap does nothing. I'll have it fall back to the saved list, the same one the grid displays, loaded through `loadApps` with `appGridBackKey`. The home grid needs the same fix against `topApps`.

The existing exit test no longer holds. It set "Counter_Later_Now" to 3 and asserted "iii" was 1 after the first exit, yet still expected the dialog at 500 ms. With the fix, an exit that leaves "iii" set shows no dialog. So that test should drop the counter setup and count assertion and rely on the default. I'll also extend it: clear `allApps`, open a fresh exit screen, tap the tenth cell, and expect a view intent for app10's link.

The counter test should pin down one dialog per cycle. With "Counter_Later_Now" at 2, I'll wait 500 ms after each of three exits and read the counter next to the number of dialogs shown. I expect 1 with none, then 2 with none, then the counter removed with one dialog. A further exit that reaches 5 wipes the preferences and should bring the total to two dialogs.